On the settings screen, the location status card can be in one of three states: location access denied, still searching for satellites, or a fix with accuracy and speed. Today these three branches sit in the same composition group with no key of their own. When the state changes, the card's content can be matched against the wrong branch's remembered state. Each state should get its own group.

Right now SettingsScreenUi opens a single replace group under STATUS_KEY. Inside it, an if/else chooses between three calls to DestinationViews.card. The first is a DashboardText asking to allow location access, shown when enabled is false. The second is a DashboardText saying satellites are being searched, shown when body is null. The third is a SpeedDistanceContent built from body's horizontalAccuracyMeters and speedMetersPerSecond. All three also pass STATUS_KEY to ComposableLambdas.composableLambda. So the composer sees the same group structure whichever branch runs. When the branch changes, for example when a fix arrives, the new card's slots are positioned against the old one's. Anything remembered inside can carry over, or the group can be mismatched.

The usual fix in this code is to give each conditional branch its own replace group, the way SessionHeader does with its 1 and 2 groups. I'll add ACCESS_KEY, SEARCHING_KEY and FIX_KEY, start the matching group at the top of each branch, and end it with composer.end(false) after that branch's card call. The outer STATUS_KEY group stays as it is. I'm leaving the lambda keys alone. Every start needs to be balanced on every path, including the fix branch, where the formatting runs before the card. A test should step the status through denied, searching and fix, and then back again. It should check that each card renders its own text and that the group stack stays balanced.